The preview screen's back action clears the pending video through a separate cache. The done screen reads the recorded video path from shared app state, so the two can disagree. Leaving the preview should clear the same single video path that sharing and saving depend on, so stale videos aren't reused.

Right now PreviewClickListener, on action 0, sets AppCache.pending to null unless the activity is only changing configuration. It also imports AdConfig from app.ads. Meanwhile DoneClickListener now reads AppState.videoPath to decide whether there is anything to share, and AdConfig lives in config. So the preview's reset probably touches a field nobody else consults, and a path from an earlier recording could survive a real exit. I'll point the reset at AppState.videoPath, keep the isChangingConfigurations guard so rotation doesn't drop the path, and fix the AdConfig import. A compatibility alias for AppCache would just keep two sources of truth.

Other users of AppCache.pending probably need a look too. A test should check that a real back press on the preview nulls AppState.videoPath, and that a configuration change leaves it set.